Two bugs show up when this activity receives new arguments or permission results. When new arguments carry `update_react` together with `signup_params`, React is refreshed with the old signup params and then refreshed a second time. The new params should be in place before React is updated, with a single refresh. Also, when a user denies a permission, the permission listener is never told, so whatever asked for it waits forever. It should get the result whether the permission was granted or denied.

In `onNewArguments`, the `update_react` branch calls `refreshReactFragment()`, and `signupParams` is only read from the args after that. A refresh also always runs after the args block, even with null args. So the `update_react` refresh sees stale `signupParams`, and the fragment is refreshed twice. The comment already says the params are stored before the refresh, so the code is wrong, not the comment. I'll read `signup_params` first thing inside the non-null block and drop the extra call from the `update_react` branch, so the one refresh that always runs picks up the new params. I keep `open_drawer` taking priority. Null args still leave `signupParams` as it was, but non-null args without the key still set it to null, the same as now.

`onRequestPermissionsResult` forwards to `permissionListener` only when `grantResults` is non-empty and every entry is granted. A denial is dropped. I'll forward every result for request code 1 and let the listener read `grantResults`. It can now get a denied array, or an empty one when the request is interrupted, so I still need to check that the listener implementations handle both. Tests should check that an `update_react` plus `signup_params` update refreshes once with the new params, and that denied and empty results reach the listener while other request codes do not.